The two-hand survey walkthrough (gallery tab, search, two-hand survey, tapping the left design of each pair until the gallery returns) is written out inline in a single BrowseTest case. The account tests now need a guest to take that same survey without logging in, to check that the gallery still opens when there is no user to store the picks. Copying the walkthrough would leave two copies to keep in step. The walkthrough should be shared by every test that needs it, and the logged-in survey test should keep checking exactly what it checks today.

Today the survey test in BrowseTest does the whole walkthrough itself. It switches the tab host to tab 2 and goes from GalleryActivity to SearchActivity to TwoHandActivity. It waits until the survey's `_searchSurveyResult` field is filled, then clicks the left hand over and over, appending the id at index 2 × pair, until the survey stops being the shown activity. After each click it waits for `left.isClickable()` or for navigation. It then compares the joined ids with the logged-in user's `getSurveyNailId`.

The guest test in AccountTest needs the same steps, but starts from a tab frame reached by skipping login. So I am moving the walkthrough into TownTest as a static helper. It takes the PageTabActivity and returns the picked ids joined with commas. TownTest already holds `shown`, `idle` and `waitFor`, and other shared steps such as the detail opener, so this is where the helper belongs. It returns a String rather than the StringBuilder, so the assertion in BrowseTest compares the string directly. Callers that do not care about the ids can ignore the result, as the guest test will. The imports for TwoHandActivity, SearchSurvey and SearchSurveyResult move with the code. GalleryActivity and SearchActivity stay imported in BrowseTest because other tests there probably still use them.

The behaviour must stay exactly the same. The loop condition, the 2 × pair index and the wait that allows for either navigation or re-enabling have to move over untouched, so the logged-in test still pins that the stored survey id equals the left picks in order and that the gallery is shown at the end. For the guest, the helper must work when there is no user. The guest test should assert that GalleryActivity is shown and that the app is still not logged in.